The Google sign-in and games code compares activity result and request codes against bare numbers. A 0 stands for "cancelled" in the authorization retry path, and 1222/1223 are repeated across the activity and its tests. Readers must decode these magic values, and the copies can drift apart. The numbers should be replaced with named values that say what they mean.

In the REQUEST_AUTHORIZATION branch of onActivityResult in GoogleWrapperAndroid, the check is `response != 0` and `response == 0`. A comment has to explain that 0 means RESULT_CANCELED. When _hasUserRecoverableAuthException is set and the user didn't cancel, the code tags _prms2Send with source "oar" and calls retrieveToken. The cancel case goes to the other branch. I'm replacing the literal with Cocos2dxActivity.RESULT_CANCELED, which probably inherits Android's Activity constant of 0, so behavior is unchanged. The comment can then drop the explanation of 0. The log text "resultCode==0" stays as it is.

The same cleanup covers the achievements and leaderboard request codes. ManagerGame uses 1222 and 1223 both when starting the intents and when checking requestCode, and GoogleTest hardcodes them too. All of these should refer to GoogleWrapperAndroid.REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD. I still need to confirm those constants exist and are accessible with the same values. The 10001 result code in ManagerGame stays literal for now. The existing tests should keep passing and confirm that the screens use the named request codes.